The chart popup marker class still extends a base class with an opaque name, c.f.c.a.d.h_2, and overrides an opaque single-letter method, b. Readers can't tell that this is a marker view or that the override refreshes its content per highlighted entry. It should be written against the chart library's readable marker type and method names, with behavior unchanged, so the code is easier to maintain.

ChartMarkerView shows one date line plus up to two value lines for a highlighted point. It does this by overriding b(Entry, highlight). That override uses the entry's x value, truncated to int, as an index into items and labels, reports a click, and then calls super.b. The base class and the method are both named in a way that hides their meaning. The chart library package now exposes MarkerView under com.github.mikephil.jdstock.components. Alongside it, other renderers such as the multi-line axis label renderer move to XAxis and to getters like getTextSize and getTextColor.

So I'll extend MarkerView, rename the override to refreshContent, and make the super call match. If the super call kept the old name, it would no longer chain correctly. The highlight parameter type, c.f.c.a.g.d, and the entry accessor b() stay as they are for now. The index handling doesn't change: out-of-range indexes are still ignored and never reach the super call. I still need to check that MarkerView really declares refreshContent with this signature, and that nothing else calls b on this marker. A test should confirm that highlighting a valid point fills the date and value lines and that an out-of-range x leaves the view alone.